The kitchen estimate adapters and activities don't compile against the project's real packages. They import from bare packages like session, util and model, and they call members with odd names such as p0, d and required. Point everything at the project's actual constants, image loader, bean, contract and presenter packages and their real method names, so the estimate screens build and behave as intended.

KitchenEstimateStudentAdapter currently imports UrlConfig from session, ImageLoader from util and EstimateItem from model. Its click path forwards to mOnItemClickListener.p0, a method name that is unclear and probably doesn't exist on MultiItemTypeAdapter.OnItemClickListener. The fix is to use com.yl.lovestudy.Constant.getBaseUrl(), ImageLoaderUtils from com.yl.lovestudy.glide, and EstimateItem from com.yl.lovestudy.kitchen.bean, and to call onItemClick. The avatar load keeps the same arguments, and setSelectedPosition still runs before the listener fires, so the listener still sees the new selection. A lighter shim over the old names would be the other option, but it would keep two naming schemes alive, so I'd rather rename at the call sites.

The sibling adapters and the detail and edit activities need the same kind of rename. In those files that means holder.d becomes setText, required becomes presenter, DateUtils2 becomes DateUtil.str2Str, and the event bus moves to org.greenrobot. I still need to check that DateUtil.str2Str accepts the same input format the old helpers did. A test should confirm that tapping an item updates selectedPosition and invokes onItemClick with the right position, and that avatar URLs are built from the base URL plus the image path.